Visibility calls in the person group select handler, and in the other search and selection handlers, pass raw integers such as 0 instead of the named View constants. Readers then have to remember what each number means. The calls should use the named constants so the intent is plain and easy to check, with no change in behaviour.

In PersonGroupSelectHandler there are two places that make a view visible. The progressBarSearch call runs when a group is picked and loading starts. The imgBackList call shows the back arrow once the user has gone into a group. Both call setVisibility(0). Zero is the value of View.VISIBLE, so the code already behaves correctly, but nothing about a bare number says that. Next to calls that hide a view, a 0 is easy to misread as "off", or to confuse with 8. Writing View.VISIBLE says the same thing by name. Because the value is identical, this is the lowest-risk fix and changes no behaviour.

The same literals turn up in sibling handlers and coroutines, and some of those use 8 for GONE. Those should be converted at the same time, so the whole codebase follows one convention. View is already referenced in this file, so it needs no new import. No behaviour test is needed; an existing UI check that the spinner and back arrow appear is enough to confirm nothing moved.